The player's playlist entry type is called MediaTrack. That name clashes with the idea of an audio or subtitle track, and TrackOption already covers track selection. The entry type should be renamed to say that it is one item in a playback playlist, so the code reads clearly.

In this callback, each VodStream in the loaded list is wrapped in a MediaTrack built from the stream id as a string, the name and the URL. It then gets the poster as imageUrl and a "CategoryId" extra before it is added to the list handed to the player. The class is more than a stream track: it carries extras, a poster, progressSeconds and a first URL, and sits next to TrackOption in the same package. Naming it PlaylistItem describes what it is.

This is a pure rename. Only the import, the local's declared type and the constructor's class name change, and the constructor arguments, imageUrl, putExtra and the order of adds stay exactly as they are. Every user changes together: the action, receiver, live-stream and episode classes, and overridden signatures such as playStream and onTrackSelected. Any stale MediaTrack reference, including in comments, still needs a look. The build passing is the real check, and existing player-launch tests should behave the same.